The connect screen does not build or behave correctly. The top bar's action icon receives the connection state instead of an icon, and the card's "connected" flag receives the device state. Some of the screen's imports and the font-size property it reads do not match the theme and font code as it now exists. The fragment hosting the screen passes arguments under names the screen does not take. The goal is for the top bar to show the connected instrument's icon and for the card to show "connected" only when a connection is up. Back, successful connection and the support link should each lead to the right place.

Right now `ConnectScreen` reads `viewModel.connectionState` and `viewModel.deviceState` with `collectAsState()`, as if they were StateFlows. It then crosses them over: `connectionState` goes to `actionIconRes` and `deviceState` to `connected`. The view model's measure results are observed as LiveData from the menu provider, so these two are probably LiveData as well. I'll read them with `observeAsState()`. That returns nullable values, so nothing is known before the first emission. For the card I pass `connectionState == true`, which keeps a null or false state showing as not connected. For the top bar I pass `deviceState?.type?.deviceIcon`, so there is no icon until a device with a type exists. I still need to confirm that `ConnectTitle` takes a nullable icon resource.

The remaining compile breaks in this file are naming mismatches, and I'd rather not touch every call site to fix them. I alias `theme.topBarColors` as `appTopAppBarColors` so existing uses stay unchanged. For the title font I reference `app.ui2.AppFonts.family` directly instead of the old `fonts.AppFontFamily` import. The font size comes from `FontSizeStyle.veryLargeTitle.size`. The text itself, colour and bold weight stay as they are.

Other files need matching changes. `ConnectFragment` moves to `SortDialogHost` and gets its view model from the activity's default factory. It passes `WindowInsets(0, 0, 0, 0)` for `contentWindowInsets` and uses the screen's real parameter names, with `onContactClicked = null`. `ConnectMenuProvider` gains companion helpers. One navigates up. Another goes to `measureRootFragment` and pops `connectFragment` inclusively. The third opens `contactSupportDialog`. The provider also switches to `FragmentNavigator.navigate` and reads `fragment.viewModel`. A test should check three things. The card reports not connected for null and false, and connected for true. The action icon is null when there is no device or type. After a connection, the back stack no longer holds the connect screen.